In the bitmap composition code in AllDetectActivity, the canvas width is copied into a redundant local, `width1`, and that copy is used to create the output bitmap and to centre the QR code. The rendered image is correct, but the duplicate name is confusing and makes readers wonder whether the two widths can differ. The width should be referred to under one name only.

Right now `width1` is set to `width` and never changes. It is then used in two places: in `Bitmap.createBitmap` for the output size, and in the `qrLeft` calculation, which centres the square QR code using `qrMapHeight` as its width. Because it is always equal to `width`, the alias does nothing except make readers check whether it does. I'll drop it and use `width` directly in both places. No behaviour changes: the output is still `width` by the computed `height`, and the QR code still sits at `(width - qrMapHeight) / 2f` horizontally and `headerOffsetTop + spacing` vertically. The same alias cleanup is happening elsewhere in the codebase, where a `nextTag2` copy in the proto reader is being removed.

Nothing else depends on `width1`, since it is local to this block. The existing comments stay accurate, because they describe the arithmetic and not the variable name. A regression check should confirm two things. With a QR code, the composed bitmap has the same dimensions and the same QR placement as before. Without one (`qrMap` null), the height is simply `headerOffsetTop` plus the bottom map height.